The breathing animation's progress is driven only in whole integer steps, which limits how smoothly the inhale and exhale phases can render. The animated object's progress should accept fractional values so the breathing visual can move more finely, while the phase transitions keep working as they do today.

Right now both the exhale and inhale animators in AnimationManager read animatedValue as an Int and hand it straight to animObj.setProgress. The exhale phase hands off to the next inhale when the value equals 100, and the inhale phase starts the hold countdown when the value equals 0. Because other files are changing the progress setter on the animated object to take a Float, these two call sites need to pass a Float. The smallest correct move here is to convert at the call with toFloat. I am not switching the animators to float animators, because the equality checks against 100 and 0 rely on exact integer endpoints, and a float stream would make those comparisons fragile.

I still need to check the setter and the other places in the project that call it, so nothing keeps passing an Int. A test should confirm that progress still reaches 100 and 0 exactly, and that the inhale, exhale and hold transitions still fire once per cycle.